The status parcel test still writes its connection-result field using the unclearly named `q3.b_2` class. Other code now uses the standard `com.google.android.gms.common.ConnectionResult`. The test should build that field with the same type the Status creator reads, so the round-trip stays readable and keeps compiling.

In CreatorsTest the Status round-trip test writes a parcel by hand. It sets an int in field 1, the string "done" in field 2, an Intent in field 3, and `new q3.b_2(5)` in field 4, then version 2 in field 1000, and reads it back through StatusCreator. StatusCreator now reads field 4 with `SafeParcelReader.createParcelable(parcel, header, ConnectionResult.CREATOR)` into a `ConnectionResult`. The sign-in code and its test have also moved to `com.google.android.gms.common.ConnectionResult`. So the test should write that type as well. Otherwise it keeps pulling in a class the reader no longer uses, and it may stop compiling if `q3.b_2` goes away.

I'm importing `com.google.android.gms.common.ConnectionResult` and constructing `new ConnectionResult(5)`. That keeps the same code value, and SignInTest already calls the single-int constructor. I considered keeping `q3.b_2` just as a writer, but then the test would write a class the reader does not expect. The remaining field ids and values stay the same. The test should still check that `Status` comes back whole, and it probably should check that the nested result is present.